Across the codebase, RxJava's Observable is imported under the alias m_2. In the label list presenter and many other presenters, activities, widgets and DAOs, every chain begins with m_2.just(...), and one DAO declares its return type as m_2<...>. The alias is unclear and gives no hint of the type behind it. I want every use to read simply as Observable, so the code is easier to read and search. Behaviour must not change.

In LabelListPresenter, io.reactivex.Observable is imported as m_2. The add, delete and edit methods each start with m_2.just(...) and map onto the DB tools. The alias says nothing about the type, and anyone looking for Observable usage won't find these call sites. The same alias shows up in other presenters, activities, widgets and a Room DAO, where selectReViewDreamResult returns m_2<List<DreamTb>>. There the alias even sits in a public signature. I'll drop the "as m_2" on each import and write Observable at every use, so every file follows the same convention. A typealias would keep the opaque name around, so I'm not adding one.

The rename is purely by name and changes nothing else. Each map body keeps its existing behaviour: the fresh UUID per add, emitting the caller's position on delete, and returning the passed-in label on edit. Room should generate the same code for the DAO, because the type itself doesn't change. Before finishing I'll probably search for any leftover m_2 in files I haven't touched and check that no file already imports a different Observable that would clash. Compiling is the main check. The existing presenter tests, if there are any, should pass unchanged.